Long-pressing an item in the file chooser and picking "rename" opens a rename dialog and renames the file in place. We want to withdraw this rename action for now. Choosing it should leave the item untouched, with no dialog, no success or failure report, and no change to the listing or the selection. The current flow reports through the login-result path and gives an unclear failure on non-local roots, so it is better switched off until it is reworked.

Right now `renameItem` looks up the root for `currentPath` through `getRootFor`. If that root is missing or not local, it calls `onLoginResult(false, view)`. Otherwise it builds an `AlertDialog` with an `EditText` prefilled with the row's name. On confirm it trims the input and rejects an empty name, a name containing "/", or a target that already exists. It then calls `File.renameTo`. On success it sets the pending selection and calls `onLoginResult(true, view)`; on any other outcome it calls `onLoginResult(false, view)`. So rename reuses the login-result path for its feedback, which is probably why the messages feel off.

I'll keep the method and its signature and empty its body. Other code in the class probably still calls `renameItem(title, view)` from the long-press handling, so deleting the method would break those callers. An empty body turns the action into a quiet no-op. I'm not touching the menu wiring in this step. Whether the "rename" entry should still be offered needs a separate look.

With the anonymous listener gone, the `DialogInterface` import is no longer used and goes too. `EditText`, `File` and `NoOpDialogListener` may still be used elsewhere in the class, so I'll check before removing their imports. A test should pin down that invoking rename on a local item leaves the file name on disk unchanged, shows no dialog, never calls `onLoginResult`, and sets no pending selection. It should also check that a non-local root no longer gets a failure report.